When the container wires up the codec registry, the decoders are pulled from a generic holder with ordinal names like primary, secondary and quinary. A reader cannot tell which compression each one handles. The registry setup should name each decoder by the transfer syntax it decodes. Its order and its extra JPEG codecs stay the same.

Right now DicomAppContainer builds CodecRegistry from StandardDecoders.primary through StandardDecoders.quinary, then appends BaselineJpegCodec and Jpeg2000Codec. The ordinal names hide what each entry does. The pixel-side code is being renamed toward clearer terms: DicomFrameInfo now exposes fileMeta, pixelInfo and dataLength, and there is a PixelDataReader with frameTotal. So I'm pointing the container at PixelDecoder, which exposes BASELINE_CODEC, LOSSLESS_CODEC, JPEG_LS_CODEC, NATIVE_CODEC and RLE_CODEC, and swapping the import to match.

I keep the list order exactly as before, mapping primary to BASELINE_CODEC and so on down to quinary to RLE_CODEC. I do this because the registry probably resolves codecs by list position or first match, and reordering could change which decoder wins. I still need to confirm that this mapping really matches what each StandardDecoders field held, and to find any other users of StandardDecoders. A test should assert that the registry's codec order is unchanged and that a sample of each transfer syntax still decodes.